In the image-list click handler, the branch that opens the image preview from the second background screen shows a full-screen interstitial ad. The local variable is named `loadedItem` and the comment describes it generically, which hides that it is an ad. Rename the variable and reword the comment so the code plainly says it is an interstitial ad. Behaviour must not change.

When a list item is clicked in the `Places_BgSecond_Screen` case, the handler stores the selected path and starts `Place_ImgPreview_Screen`. If `showItemOnOpen` is set, it reads `secondScreen.consentInformation`, which is a `FullScreenAd`, into a local called `loadedItem`. If that local is non-null, it shows the ad and sets an `InterstitialDismissCallback`. The comment talks about a "loaded item", so a reader has to trace the type to learn this is an interstitial ad. The fix is to rename the local to `interstitialAd` and make the comment say "interstitial ad".

The field name `consentInformation` is also misleading, but renaming it would touch other code. I would need to check every use of that field first, so I leave it alone here. The flag `showItemOnOpen` also stays as it is. The null check, the call to `show`, and the callback registration keep their current order, so a null ad is still skipped silently. Nothing else needs to change. The only useful test is a regression check: with an ad present it is shown and the dismiss callback is set, and with no ad the preview still opens.